The preference screen's setup code still casts every `findViewById` result by hand: the seek label, the sound radio group, the OK button and the threshold seek bar. These casts are redundant noise that linters flag and that make the view wiring harder to read. The wiring should read as plain view lookups. Behaviour must stay exactly the same, including the initial values shown on screen.

In `onCreate`, after `setContentView`, each view is fetched with an explicit cast: `(TextView)` for `mTxvSeek`, `(RadioGroup)` for `mRgpSounds`, `(Button)` for `mBtnPerferenceOK` and `(SeekBar)` for `mSeekThreshold`. With a generic `findViewById` the result type is inferred from the assignment target, so the casts add nothing. I'm dropping them and assigning directly. The fields keep their declared types, so type checking stays the same. I still need to confirm the project compiles against an API level where `Activity.findViewById` is generic. Otherwise this won't build and the casts have to stay. I'm not moving to view binding. That would touch layout configuration and other files for what is purely a cleanup.

Ordering matters and must not shift. `mRgpSounds.check(...)` runs before its listener is attached, and `setProgress(Global.SEEKBAR_PROGRESS)` runs before the seek bar listener. The comments rely on that to keep `SOUND_CODE` and `THRESHOLD` unchanged. I'm only changing the assignment expressions, so that order holds. A quick check is enough: the screen opens, the initial "Rate" label, radio selection and progress match the stored globals, and the OK button still works.